Static labels such as the "选择一个答案" placeholder in the answer selector, and other headings, counts and messages across the app, go through a helper named as if it draws an outlined text field. This misleads readers of the UI code. These read-only labels should be plainly expressed as text rendering.

In AnswerSelectorContent's fallback branch, the placeholder "选择一个答案" is drawn by ComposeRenderers.renderOutlinedTextField. It takes the theme's secondaryText color and the bodyMedium style. The argument list is a long positional run: text, modifier slot, color, font size, weight, line height, max lines, several flags and bitmasks. That is the shape of a plain text composable, not of an editable outlined field, so the helper's name is probably just wrong for what it does. The same call pattern shows up in the poetry detail, sentence list, countdown and quiz screens.

I'll rename the entry point to ComposeRenderers.text and keep every argument and mask exactly as it is, so rendering does not change. I'm not adding a wrapper, because the old name would stay around and keep misleading readers. Every call site has to move to the new name in the same change, including the files I haven't opened yet, so a project-wide search is needed. A screenshot or compose test should confirm the placeholder still renders with the same color and style.